NodeContext's equals and toString refer to EmptyMapValue.INSTANCE for the always-empty variables map. Related serializers and models are moving to the standard Kotlin empty collections. NodeContext should follow the same library empty map so comparisons and output stay consistent across the codebase.

Today NodeContext has no stored variables field. In equals it takes EmptyMapValue.INSTANCE and compares it with itself, so only runId and outputs really decide equality. toString prints that same empty map in the variables slot. Nearby code is switching its empty-collection sentinels to the Kotlin library ones. TaskStepSerializer and AgentConfigSerializer now compare against EmptyList.INSTANCE, and Report uses it too. Keeping EmptyMapValue here would leave NodeContext on a separate empty type, which probably has to go for the whole project to build cleanly.

I'll get the map from MapsKt.emptyMap() and type the local as a plain Map instead of a concrete singleton. Equality logic does not change: the self-comparison of the empty map is always true. The variables part of toString should still print as an empty map, but I need to check how the library map renders. A test should pin two things: equality depends only on runId and outputs, and toString keeps the "NodeContext(runId=..., variables=..., outputs=...)" shape.